In the photo editor, the flip button mirrors the wrong way once the picture has been turned a quarter with the rotate button. The user expects flip to mirror the picture left to right as it appears on screen. After a 90° turn, it instead flips the picture top to bottom as it appears. This is confusing and makes it awkward to get the intended result. Flip should always mirror the shown picture left to right, whatever the current rotation. The editor test should check this.

Right now onFlipClick takes the cropImageView's viewBitmap and always builds a mirror matrix with postScale(-1f, 1f). That reverses the bitmap's own x axis. The view shows that bitmap turned by currentAngle, though. After a quarter turn, the bitmap's vertical axis runs left to right on screen, so mirroring the bitmap's x axis turns out as an up-down flip for the user. At 0° or 180° the bitmap's x axis lies horizontal on screen, and the plain x mirror is correct.

The fix is to pick the axis from the angle. If currentAngle % 180f is not zero, I scale by (1f, -1f), otherwise by (-1f, 1f). I could instead rotate the bitmap so its pixels match the screen and then mirror it. But that changes how rotation is stored and would clash with the view still applying currentAngle. Choosing the mirror axis leaves the rotation state alone and only changes one matrix. The check assumes the angle only ever lands on multiples of 90°. Both signs of a quarter turn work the same way because of the modulo. Whether currentAngle can ever sit between steps still needs a look.

For the test, the current checkerboard fixture is symmetric under some turns and mirrors, so a wrong flip could pass. I'm adding a white corner block (x ≥ 50, y ≥ 30) so that no orientation looks like another. The test clicks editPhotoTextView, rotate and rotateImageButton, then takes the drawable's bitmap, clicks flipImageButton, and asserts that every pixel of the new bitmap equals the old one's pixel at (width − 1 − x, y). After that it goes on with crop and squareRatioSelector as before.